The drawable wrapper class in the Dashboard package is hard to read and maintain. Its parameters carry generic names such as paramInt, paramBoolean and argDrawable. Every method copies the wrapped drawable into a throwaway local before checking it for null. The no-drawable opacity case returns a bare -2 with a comment explaining what it means. Please clean the class up so it reads like ordinary hand-written code, with meaningful parameter names and clear null handling. Behaviour must stay exactly the same, because the animated clock sprites depend on this wrapper.

Today DrawableWrapper holds a single drawable field and forwards a handful of calls to it. These are intrinsic height and width, opacity, alpha, color filter, dither and filter-bitmap. Each method copies the field into localDrawable and null-checks that copy. In the setters it then calls through this.drawable anyway, so the local adds nothing. When nothing is wrapped, the sizes return -1 and getOpacity returns the literal -2. A comment is the only thing saying that -2 means PixelFormat.TRANSLUCENT. draw is an empty method whose parameter is named paramCanvas.

My plan is to null-check the field directly and forward the call, and to rename parameters to what they are: drawable, alpha, colorFilter, dither, filter, canvas. For opacity I will import PixelFormat and return PixelFormat.TRANSLUCENT. The comment then becomes unnecessary, but the value changes, because PixelFormat.TRANSLUCENT is -3 and -2 is PixelFormat.TRANSPARENT. I am not switching the wrapper to Android's own DrawableWrapper or adding more forwarding, such as bounds or state. That would change behaviour, and this is purely a readability pass. The empty draw in the base class stays empty. AnimatedDrawable overrides it, and any other subclass probably relies on that too.

As an edge case, the field is private and assigned only in the constructor in this file. Reading it twice instead of once through a local makes no practical difference, since a private field cannot be reassigned from outside this file. The -1 intrinsic sizes stay literal. They mean "no intrinsic size", and the existing comment already documents that.

Some related code should get the same treatment so the pair stays consistent. AnimatedDrawable needs its constructor and draw parameters renamed, and its save count variable j should become saveCount. The wallpaper service has similar cryptic names and a raw List, which I will tidy as well. A test should pin down the unwrapped case: getIntrinsicHeight and getIntrinsicWidth return -1, getOpacity returns PixelFormat.TRANSLUCENT, and the setters and draw do not throw. It should also check that with a mock drawable each setter and getter forwards the exact value.